The two-button dialog, CommonDialog, uses misleading names throughout. The constructor parameter that holds the message body is called title. The two strings that label the cancel and sure buttons are called tv_title and tv_title2, which look like TextView widgets and suggest titles. Callers have to read the class comment to learn which argument goes where, and it is easy to swap them. The parameters and fields should say what they hold: the dialog content, the cancel button's text and the sure button's text. Behaviour must stay exactly as it is.

Right now CommonDialog takes a message body in a constructor parameter named title and stores it in mContent. It also takes the cancel and sure button labels as tv_title and tv_title2 and keeps them in fields of the same names. In onCreate, tv_title goes to tv_cancel, tv_title2 goes to tv_sure, and the close icon is made visible only when tv_title2 is "充值" and tv_title is "提现". The class comment exists only to explain this mapping. The names are the problem: the tv_ prefix matches the real TextView fields tv_content, tv_cancel and tv_sure, and "title" describes none of these values.

I'll rename the constructor parameter title to content. I'll rename tv_title to cancelText and tv_title2 to sureText, both as parameters and as fields, and update the class comment to match. I'm keeping the parameter order and types as they are. Reordering them, or adding a builder, would touch every call site and could silently swap labels at sites I miss. A pure rename of private fields and parameter names keeps the constructor signature identical for callers, so nothing else in the project should need to change. Still, I want to check whether any subclass reads tv_title or tv_title2, because those fields are private and a subclass couldn't reach them anyway.

The close-icon condition needs care. It has to compare the same values as before: sureText against "充值" and cancelText against "提现". Mixing up the two names there would quietly change when the icon appears. The setText calls must also keep cancel text on tv_cancel and sure text on tv_sure. The colour parsing and setCanceledOnTouchOutside(false) stay untouched.

A test should construct the dialog with distinct strings and check three things: tv_content shows the content, tv_cancel shows the cancel text, and tv_sure shows the sure text. It should also confirm that image_close becomes visible only for cancel "提现" with sure "充值", and not when the two labels are swapped.